The media auto-download settings screen is hard to maintain. Its toolbar setup makes action-bar calls under single-letter names whose meaning is unclear. It also reads and writes settings through a sender class that the other activities being cleaned up in this pass no longer use. I want this screen brought in line with those activities, using readable action-bar calls and the same shared data class. What users see must not change: the up arrow, the blank built-in title with a custom title view, and saving and loading the per-connection media download choices.

Right now setupToolbar passes the toolbar to a() and then makes four calls on f(): f(true), d(true), b(0) and a(""). The comment and the neighbouring activities suggest what these do. They show home, enable home-as-up, set the indicator resource to 0 and blank the title, since a separate TextView shows R.string.mediaad. I'll write them as setSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, keeping the same arguments and order. KastInfoActivity and PreviewKastActivity wrap these calls in a null check on getSupportActionBar(). This screen never had one. I'll leave it that way so behaviour doesn't change quietly, though a missing action bar would still crash here.

For data access, saveSetting builds a LimeKastSender and calls saveMediaAutoDownload with 1 or 0 for enabled, plus the connection and media type. loadSettings stores a LimeKastSender in an AppDatabase variable and calls queryMediaAutoDownloadSettings. KastInfoActivity, PreviewKastActivity and ChannelViewActivity are all moving to MessageSender. I'll switch this screen to it too and not keep a second helper around. That assignment only compiles if MessageSender is usable as an AppDatabase and has both media methods. I still need to check that against the core class instead of assuming it.

The logic after the query stays as it is, including seeding a row for connection types 1, 2 and 3 when the table is empty. A test should check that the screen opens with up navigation and an empty built-in title. It should also check that toggling a checkbox stores 1 or 0 for the right connection and media type. Finally, a fresh install should yield the three default rows.